The filter list item types, FilterCheckBoxItem and FilterRadioItem, are now generic. The check-box and radio binders in the feed filters module no longer compile against them, and they still use the old setter-style calls on the custom row views. The binders should type their view holders for the new item shape and use the views' property-style API. On-screen behaviour must not change, including how a recycled row handles a null secondary text.

BaseFilterCheckBoxItemBinder takes a view holder typed as AdapterDelegateViewBindingViewHolder<FilterCheckBoxItem, FdfsItemFilterCheckBoxBinding>. Its onBind hook takes the same type. Now that FilterCheckBoxItem has a type parameter, the raw form is no longer valid. The binder never reads the parameter; it only reads primaryText and secondaryText. So a star projection, FilterCheckBoxItem<*>, is enough, and callers with any concrete item type still fit. I'm not adding a type parameter to the binder itself. Nothing here needs it, and it would spread through every caller. The sibling radio binder and FilterCheckBoxItemBindLambda get the same star-projected holder type.

The text calls switch from setPrimaryText, setSecondaryTextVisible and setSecondaryText to property assignment: primaryText, isSecondaryTextVisible and secondaryText. Resolution also changes, from binding.root.resolve(x) to x.resolve(binding.root.context). The order stays the same. Primary text is set unconditionally. Visibility follows whether secondaryText is null. Text is assigned only when it is present, so a null only hides the old text. onBind still runs last and can override these fields.

Other users need a look. The bottom-sheet buttons and the hotel image-list delegate call the same view setters, and any remaining call site that uses the raw item type needs the same update. A binding test should check that primary text is always set and that a null secondary text hides the line without clearing it. It should also check that the hook still sees the standard fields and can override them.